Our cache key resolver is written against types and methods with opaque one-letter names (a4.o, a4.s, f4.d, f4.e, methods b and c, g, d.c). That makes it hard to read and brittle: it doesn't clearly line up with the Apollo normalized-cache API that the generated GraphQL operations use. The resolver should plainly extend and override Apollo's cache key resolver API, with unchanged behavior.

Right now CacheKeyResolver extends a class called e and overrides b(s, o.c) and c(s, Map). It builds keys through d.b.a(value) and falls back to d.c. Judging by how they are used, those are Apollo's CacheKeyResolver, fromFieldArguments, fromFieldRecordSet, CacheKey.from and CacheKey.NO_KEY. The generated operation classes import from com.apollographql.apollo.api (Operation, ResponseField, and so on), so the resolver should target that same API directly. Then the overrides bind to the real abstract methods instead of opaque local aliases. Because our class is also named CacheKeyResolver, I use the fully qualified superclass name rather than an import, which avoids the name clash without renaming our public class.

Behavior must stay identical. toCacheKey returns NO_KEY for null or empty strings and CacheKey.from otherwise. The argument path reads the "id" argument via resolveArgument. The record-set override changes its parameter to Map<String, Object>, matching the base signature. Its body, which starts by reading "__typename", keeps the same logic, but the rest of it probably still refers to the old d/d.c names and needs a look. Other places that construct or register this resolver may also reference the old types and need checking. A test should pin down three cases: null and empty ids give NO_KEY, a present id gives a key with that string, and both overrides are actually invoked by the Apollo cache.